The card-option button wiring in the card issuance package does not build against the rest of the module. It still relies on unclear helpers (`oc.h_2`, `mc.a_2`, a `.k(...)` call) and on `CardOptionFragment`. It should use the standard RxJava 2 `Disposable` and subscribe API and take `RealCardOptionFragment`, like its sibling subscribers. The three buttons must keep navigating as they do today.

Right now `SubscribeCardActionsLambda` takes a `CardOptionFragment` and implements `Function0<h_2>`. It attaches three throttled click streams through `.k(onNext, mc.a_2.e, mc.a_2.c)`. Those streams are `btnCardApplication` to `SelectCardTypeClickAction`, `btnCardActivation` to `OpenDefaultNavigateAction`, and `cardView3` to `RefreshClickLambda`. The names `h_2`, `k` and `mc.a_2` are unclear. Sibling classes such as `CardActionsSubscriber`, `SubscribeIssuanceLambda` and `SubscribeCardButtonsAction` are moving to `io.reactivex.disposables.Disposable` with `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` against `RealCardOptionFragment`. This class should follow the same shape so the package uses one convention.

I'm keeping the three-argument `subscribe` with `ON_ERROR_MISSING` and `EMPTY_ACTION` instead of the one-argument lambda form that `ButtonBindingAction` uses. That way every subscriber here reads alike, and errors on these click streams are still routed to RxJava's missing-error handling. I also drop the explicit `kotlin.jvm.functions.Function0` import, since Kotlin resolves `Function0` implicitly. The first two disposables are still discarded, and only the `cardView3` one is returned, so callers' disposal behaviour does not change. I still need to check that the action classes' `invoke` signatures fit `RealCardOptionFragment` and the new subscribe consumer type. A test should check that each button routes to its action and that the returned Disposable belongs to `cardView3`.